The portfolio sort sheet no longer builds after the shared portfolio provider, the radio group and the Bolero button were renamed. The sheet should compile again and behave as before. It should still list the provider's sort types and sort orders with readable labels, and it should still offer the reset action. Users need this screen to reorder their positions.

`PortfolioSortSheetContent` still uses the old names. It reads `portfolioSortTypeValues` and `portfolioSortOrderValues` from `portfolioProvider`. It passes `itemLabelMapper` to `RadioGroup` and labels items through `typeLabel` and `orderLabel` extension properties. It also passes `label` to `BoleroButton`. The provider now exposes `sortTypes` and `sortOrders`. `RadioGroup` takes `itemName`, and `BoleroButton` takes `text`. I'll point each call at the new names. I'll build labels through `SortLabelMapper.typeLabel` and `SortLabelMapper.orderLabel`, because the extension properties probably no longer exist. That keeps label wording in one place rather than adding new extensions locally.

Behaviour should not change otherwise. Picking a type still sets `sortOrderState` to `SortOrder.ASCENDING`. The order group stays gated on `orderEnabledState.value`. The reset button keeps the same string and the same handler. The caller, `ShowPositionSortSheet`, now holds a plain `SortType` and a `SortOrder`, defaulting to ascending when the config has none. Its enabled flag is derived as "type is not `SECURITY_TYPE`", and that should line up with this sheet's state parameters.

A test should check three things:
- both groups show the provider's items with the mapped labels;
- choosing a type resets the order to ascending;
- the order group is disabled for the security type.